On the payment settings screen, tapping a saved payment method does nothing. The fragment listens to the view model's events but ignores every one of them, so a selection goes nowhere. Token updates also only refresh the list and never switch the rest of the screen's layout. The payment view model now needs the account repository passed in when it is built, and it lives in a new package. I want a tap on a token to open that token's details, the layout to follow the loaded token list, and the screen to obtain its view model the way the rest of the app now does.

Right now the fragment builds its model with ViewModelProvider(this) and keeps it in a private lazy property. It binds the model to the layout as viewModel. It observes events with a when that only has an empty else branch, so every event is dropped. The adapter's click lambda calls onTokenClicked on the model. The paymentTokens observer soft-casts the adapter and submits the list. That covers the whole screen, and there is no path from a tap to anything the user can see.

The view model has changed under it. SettingsPaymentViewModel is now in app.payment.settings, extends EventChannel and takes an AccountRepository in its constructor. The loader is the public extension loadPaymentTokens, which fills paymentTokens. With a constructor argument, the default ViewModelProvider factory probably cannot build it. So I get it from viewModelCreator through Koin, and the property becomes an override of the base LoaderFragment's viewModel. PaymentEvent also moves to app.events, which means new imports. I still need to check that onResume calls loadPaymentTokens under its new name.

Rather than keep inline lambdas, I route both observers through the existing PaymentEventObserver, with mode 0 for token lists and 1 for events. The click goes through MachineDetailsLambda with mode 7, which sends the token back as a TokenSelectedEvent. This keeps the screen's behaviour in one place, next to the other observers that use this pattern. It also means PaymentEventObserver has to reach into the fragment, so binding can no longer be private. The layout variable the model is assigned to is now mLifecycleOwner. That name is unclear to me, and I need to confirm it matches the layout's declared variable, or the binding will not compile.

Ordering matters here. The token observer does a hard cast to PaymentTokenAdapter and throws if the recycler holds anything else before the first update. So the adapter has to be created and attached before paymentTokens is observed, and binding must be assigned before either observer is registered. Seeding the adapter with paymentTokens.value can pass null before the first load, and submitList should accept that. The observer also toggles mLayoutContainer and the recycler's visibility, so the layout switches with the data. Both observers stay bound to viewLifecycleOwner so they are not duplicated when the view is recreated.

A test should check several things. Tapping a row delivers a TokenSelectedEvent that carries exactly the tapped token. A paymentTokens update swaps container and recycler visibility and refreshes the rows. The model instance survives a configuration change through Koin. Recreating the view does not leave two token observers attached.